The SDK entry object still reads its config models, the web-config cache and `DPApp` through Java-style getter calls, while those types are being reshaped around Kotlin properties. Once the explicit getters go, this object stops compiling. Separately, the active SDK configuration is private, so Robolectric tests and other in-module code cannot check which client id, environment or debug settings the SDK is using. The object should build against the property-based API, with config fetching, app copying and URL resolution working exactly as before. It should also expose the current SDK config for reading, while only the SDK can replace it.

This object reads its models in several places. The config fetch callback calls `getState()` and `getResult()` on the response entity, then `getVersion()` and `getPrefetchUrls()` on each app config. `getRequestUrl` calls `getClientId()` and `getEnv()` on the SDK config. The copy path calls `getUrlChangeListener()`, `getCustomEventListener()` and `getExtraUrlParams()`. `resolveOpenWebviewUrl` calls `JsWebConfigUtils.getHashMap()` and then `getUrl()`, `getDefaultParams()`, `getPathList()`, `getPath()`, `getReportPageName()` and `getParams()`. These are the same member names with getter syntax wrapped around them.

Those types are moving to plain Kotlin properties. `DPApp` already declares `urlChangeListener` as a `var` with a private setter. It is also gaining `dpAppLifecycleListener` and `dpAppConfig` the same way. If a class keeps both a property and a hand-written `getX()` for the same name, the two clash on the JVM, so the hand-written getters are probably going away. That leaves the call sites here two choices: keep calling getter functions that may no longer exist, or read the properties directly. Reading the properties is the only option that works no matter how each model declares its backing field. It also needs no compatibility shims in the models. Every rewrite keeps the same nullability handling: `?: ""` on version, `?: emptyList()` on prefetch URLs, `?: emptyMap()` on extra URL params, and `?.trim()` on path and report page name. The logic and the order of checks stay the same.

The second need is visibility of `dpSdkConfig`. Today it is a private `var` defaulting to a builder with logging and debug off. Tests that call `DPSDK.init` want to read what the SDK ended up with, and some internal code might too. I want it readable from outside, but only the SDK should reassign it. A public `var` with a private setter gives exactly that. I am keeping `getDPSdkConfig()` and the calls to it in `getRequestUrl`. The generated property getter is named differently (`getDpSdkConfig`), but I still need to confirm the compiler reports no clash.

I am keeping `getDPAppConfig()` and `getDPAppLifecycleListener()` in the copy path because `DPApp` still defines those functions. Only the members whose explicit getters are probably disappearing move to property syntax here. Other callers of the model getters across the module still need a look, since those getters may be gone as well.

There are edge cases to watch. A server state other than `"1"` must still stop with SERVER_ERROR and put the state value in the message. A null or empty result must still report SERVER_ERROR. In `resolveOpenWebviewUrl`, the cache is refilled with `getAllConfig()` when `hashMap` is empty, and the check reads the same map reference again afterwards. That only works if the property returns the live map rather than a copy, which I need to confirm in `JsWebConfigUtils`. The best-match selection still scores by prefix length. A path still matches on either `path` or `reportPageName`.

For tests, the new Robolectric setup feeds documents built by `TestConfigs` into `JsMmkvUtils` and loads them through `JsWebConfigUtils.getAllConfig()`. I want a test that opens a home page from such a config and checks that `JsWebViewActivity` starts with the right URL and title. I also want cases for `resolveOpenWebviewUrl`: default params are appended only for keys listed in the matching path's `params`, and a path is matched through `reportPageName`. A copy test should check that the new app keeps the source app's extra URL params and listeners. Finally, a test should assert that after `init`, `dpSdkConfig` can be read and carries the defaults.